The error toast thread stores its crash report handler in a field named `context`, and its doc comment describes it as an "owner" that is passed back. Readers easily mistake it for an Android Context. The name and comment should say it is the reporter that supplies the context. Behaviour must not change.

ErrorToastThread takes a CrashReportHandler and keeps it in a field called `context`. Its run method prepares a Looper and shows a long toast. The toast gets its Android Context from CrashReportHandler.getContext(this.context), which reads oddly, as if a context were being converted into a context. The sibling classes ReportSenderThread and CrashToastThread already call this same handler field `reporter`. I am tidying names across the package at the same time, so renaming this field and its constructor parameter to `reporter` brings the class into line with them. A rename inside the class is enough; changing the field's type or caching the Context at construction would alter behaviour.

I also shorten the doc comment so it says the field holds the crash context, read through getContext when the toast is built. The constructor signature keeps the same type, so callers should be unaffected, though I still want to check that none reach the field by name. No behaviour changes. A test only needs to confirm that the toast still appears with the same message text.